The screens that include the shared base toolbar layout do not agree on what the nested toolbar binding is called. The top-up and list screens refer to it as `toolbar`. The feedback screen calls it `includeBaseToolbar`. Code that reaches the toolbar through a screen's binding therefore has to know which screen it is dealing with. A bare `toolbar` is also easy to confuse with an actual Toolbar view. I want one consistent name for the included toolbar binding across every screen that uses it, so callers and shared code can rely on it, and I want the comments to match.

Today `ActivityTopupBinding` holds the included `include_base_toolbar` binding as a field named `toolbar`, set up in slot 2 under the app bar at slot 1. Every lifecycle hook forwards to that field: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The class has no expressions of its own. Its dirty flags only mark the toolbar (flag 0) and the initial pass (flag 1). `CheckListBinding` and `CheckPrepareActivityBinding` use the same name. `FeedbackBindingImpl` uses `includeBaseToolbar`. The name is inconsistent across screens, and `toolbar` reads like a Toolbar widget rather than an included layout binding.

I'm settling on `toolbarLayout` for every screen. It matches what the object is, a binding for an included layout, and it avoids the widget-like `toolbar`. I considered adopting `includeBaseToolbar` everywhere, since one screen already uses it, but it only echoes the layout file name and is clumsy at call sites. The field itself is declared in the superclass (`TopupBinding` here), so the rename has to happen there too. In data binding the field name comes from the `android:id` on the `<include>` tag, so the layout XML needs its id changed to match. If I only edit the Java, a rebuild would regenerate the old name.

Inside this class the change covers four things: the four forwarding calls, the comment on the `IncludedLayouts(10)` slot layout, the class doc, and the flag-mapping comment. Those all have to follow the field name. The slot indices, the `0x2L` initial flag and the flag semantics stay as they are. Outside this class, any activity or fragment that reads `binding.toolbar` or `binding.includeBaseToolbar` to reach the toolbar's views probably needs updating, and I'll need to search for those call sites. The same goes for the other screens that include the base toolbar and aren't covered yet.

The compiler is the main check. A full rebuild should show no remaining references to the old names. Beyond that, a test should confirm on each affected screen that `toolbarLayout` is non-null after inflation. It should also confirm that setting a lifecycle owner on the parent reaches the toolbar binding, and that `hasPendingBindings` on the parent reflects pending work in the toolbar.